The game's fields and methods are being given descriptive names, so the test helpers must follow. Menus still looks up the current list's item count, items and per-screen selection by the old opaque names ("T", "n_2", "l_2"). Those lookups will break, and the names tell a reader nothing. They should use the new names so the menu tests keep working and read clearly.

Menus reaches into the game by field name through Game.get. labels() reads the list's item count and its array of item indices, then maps each index through Game.text(20 + items[n]). selected() indexes a per-screen selection field with Game.screen(). The game's fields are being renamed across the codebase, so the string keys "T", "n_2" and "l_2" will no longer resolve. The names they become are listItemCount, listItems and listSelections. Other helpers such as Play, and tests like StartTest and InGameMenuTest, probably need the same update.

The fix only changes the string keys. The logic stays the same, including the text offset of 20 and the casts to Integer and int[]. Because the lookups are by name, a typo only fails at runtime. InGameMenuTest's assertion on the "Restart… Quit" labels and the menu navigation tests should catch a bad key. The whole suite should run against the renamed game.